When a list of strings is styled or made clickable, each string is meant to mark the next occurrence after the previous match. If one string in the middle of the list is not found, the next string's search starts back near the beginning of the text. A later string can then land on an earlier occurrence, even one that is already marked. For example, "a-b-a" with ("a", "z", "a") marks position 0 twice instead of 0 and 4. Missing strings should be skipped without disturbing the order of later matches.

Both the click-span method and getThemeSpannable find the i-th string by searching from the previous string's length plus startIndex. That sum is the end of the previous match only when the previous search succeeded. When the previous string is missing, startIndex is -1, but startIndexStr is still set to that missing string. The next search therefore starts at that string's length minus one, which is usually near the start of the text. In "a-b-a" with ("a", "z", "a"), the "z" search fails, and the third search starts at 1 - 1 = 0. It finds the first "a" again, so the same range gets a second span and the last "a" gets none. The comment about successive occurrences, and the comment saying missing strings are skipped while the rest are still processed, both describe the intended behaviour. The current arithmetic only honours it while every string is found.

I will keep one position per call that holds the end of the last successful match. It starts at 0 and is updated only inside the found branch, and every search after the first starts from it. Deriving the position from startIndexStr and startIndex again would need a special case for -1 and still lose the end of the earlier match. In the click method I update the position after setSpan. In the theme method I update it right where endIndex is computed. When all strings are found, the behaviour stays the same, because the old sum equals the previous end. startIndexStr becomes unused in the search, but I leave it alone.

Tests should cover ("a", "a") on "a-b-a", which should still span 0 to 1 and 4 to 5. They should also cover ("a", "z", "a"), which should now do the same. A case where the first string is missing should make the second string search from 0. Each case should be checked through both the click path and a theme path.